The Vii/Eeasy reply parser only handles JSON objects, so any /app/ command whose reply is a JSON array (a list) is treated as a parse failure and reported as an error. Array replies should be parsed and returned as data, just like object replies.

Right now DeviceAttrParser sets code to 0 on HTTP 200, otherwise to the HTTP code, and then always builds a JSONObject from the body. That fits the device-attribute reply it was written for. The parser is now meant to serve every /app/ command of the Vii/Eeasy family, and some of those probably answer with a top-level array. A JSONObject constructor throws on an array, so the catch block turns a 200 into -1 and no data is kept.

I check the first non-blank character of the body: a leading "[" means I build a JSONArray, anything else a JSONObject. That is cheaper and clearer than trying the object first and falling back on the exception, and it keeps the existing catch for malformed bodies. Callers must now expect data to be either JSONObject or JSONArray, so their casts still need a look. A null body would fail on trim() before reaching JSON parsing. Tests should cover an array reply (code 0, JSONArray data), an object reply unchanged, leading whitespace before "[", and malformed JSON giving -1 on a 200.